The recovery point size report (PDF/HTML) fails to build its summary when the report's start or finish date is missing, because the code calls methods on the date regardless. When a date is absent, the summary should show the usual "not available" text instead of breaking.

When the summary properties map is built, startDate and finishDate are each converted with withZone(clientZone) and formatted through RenderingUtils.prettyDate using dateLong3Format. Neither is checked for null, so a report without one of these dates probably throws a NullPointerException and the summary never renders. The total size entry right beside them already handles null by checking totalSizeBo and falling back to Lang.get("common.na"). The comment above the map also says a null total size gets the "common.na" text.

I'll copy that same inline ternary for the start and end entries rather than adding a helper or defaulting to some placeholder date. That keeps the three nullable fields consistent and avoids showing a made-up date. Each date is checked on its own, so a present start with a missing finish still formats the start normally. A test should cover a null start, a null finish, and both null, and assert the "common.na" text appears for the missing ones while the non-null date keeps its formatted value.